Activity-alive checks across the app, including the one before the "give succeeded" toast after a CP ring gift, go through a helper with an unclear name (`a_2.e`). Readers cannot tell what these conditions guard. The checks should read plainly as "is this activity still alive", keeping today's behaviour.

After a `CpRingGiftResponse` arrives, this builder takes `BaseApplication.getTopActivity()`. If that is non-null, it calls `a_2.e(it)` before showing the `str_give_successed` toast and notifying the page or dismiss listener. Nothing about `a_2.e` says what it checks. Most of the comments around similar call sites say only that the check passes or that `a_2.e` accepts it. I want to call the utility library's `ActivityUtils.isActivityAlive` directly. That names the intent at every call site, whereas a local alias would leave a second name to learn.

This only works if `isActivityAlive` behaves like `a_2.e` for these callers, so I still need to confirm that. The null case stays with the existing `?.let`. Other call sites change with this one, and a few need care. `TopBarFinishAction` uses a method reference, so `ActivityUtils::isActivityAlive` has to resolve to the Context overload. `RoomBottomViewModelUnreadBadgeUpdate` calls `a_2.d`, not `e`, so I need to check it is really the same alive check before switching it. A test should pin down two cases: no toast when the top activity is finishing or destroyed, and the toast when it is alive.